Two spots in the session tests are harder to read and maintain than they need to be. The location test, which checks the reported coordinates against a lookup of the device's public IP location, uses fully qualified networking types, an unnecessary cast and a charset given by name. The help-request test reaches the host activity indirectly. I want both cleaned up with the same behaviour, so the tests read plainly.

The location test opens a connection to a geo-IP JSON endpoint by writing out java.net.URL and java.net.HttpURLConnection inline. It casts the result to HttpURLConnection even though it only calls getInputStream, which plain URLConnection already has. It then decodes the bytes with the string name "UTF-8", which can throw a checked UnsupportedEncodingException. I can drop the cast, import URL and URLConnection, and pass StandardCharsets.UTF_8. The checked exception goes away and nothing else changes, since the method still declares throws Exception. The assertions on latitude and longitude stay the same.

In the help test, onHelpClicked is called through host.get(). The test already holds `activity` and uses it for findViewById, so I will cast that to HostActivity and call onHelpClicked on it directly. This keeps the test working on the same object it inspects. I should still check that `activity` is in fact the HostActivity instance that host.get() would return, or the cast fails. I should also check whether `host` is still used anywhere else in the file. No new test is needed, because these are refactors and the existing location and help tests should pass as before.